In the walker test, the setup that gives Bob three days of short walks crams a for loop, its map and its document write onto one long, wrapped line with no braces, and the comment above it reads awkwardly. The setup should read clearly at a glance while the data it writes and the test's meaning stay exactly as they are.

Right now the test sets Bob's goal to "lose", then writes three walking entries under users/u-bob/calories (b1, b2, b3) with 9,500, 100 and 100 steps. Each entry is dated today minus one to three days and has ts equal to the day offset. The loop body is a single set call whose map spills onto a continuation line without braces, which makes it easy to misread where the loop ends. I want braces around the body and the map split so the type and steps sit on one line and the date and ts on the next. The comment I only reword slightly; the step counts it mentions stay the same.

This is a tidy-up, not a fix. The document paths, field names, values and dates all stay the same, so the later assertions about Bob falling short of his 10,000-step goal are untouched. A companion test gets the same treatment: its inline single-lookup assertion is pulled into a named local first. Nothing new needs testing beyond the suite passing as before.